The bank consent status screen still depends on the shared KMM flow library to turn the view model's screen state into a collectable state flow. It also calls the base-fragment navigation and string-formatting helpers directly. Other lending and credit-report screens are moving off that library and onto the state-flow adapter and helpers that feature_lending_common provides. This screen should follow, so that module dependencies stay consistent. The consent view model also needs to be reachable from outside the module, not kept internal. Navigation targets, back-stack popping and the support-chat message must stay exactly as they are.

Right now BankConsentStatusFragment collects consentViewModel.screenState through toCommonStateFlow from jar_core_kmm_flow and then calls collectAsStateWithLifecycle. The lifecycle-aware collection is what stops updates below STARTED. Navigation uses navigateWithOptions in two places. The first is the "ACCOUNT_SCREEN" branch, which cancels the polling job and then goes to linkedBanksFragment. The second is navigateToSelectBankFromError, which passes SelectBankFromErrorAction with source "error_screen". Both calls pass the fragment, the directions, false, the current destination id and true. The support chat message is built with getCustomStringFormatted, and a missing name or phone number is replaced with an empty string.

The need comes from the module migration, not from a bug. Sibling fragments are already dropping the jar_core_kmm_flow import in favour of a conversion that lives in feature_lending_common's application_rejected package. VerifyPanFragmentV2 uses toCommonStateFlow from that package. CreditRepaymentHistoryFragment goes through HomeFeedCollector.toStateFlow. I'll import the toStateFlow extension from there. I'll keep collectAsStateWithLifecycle and not switch to plain collectAsState, because the comment above it depends on lifecycle-bounded collection. The credit report screen uses collectAsState, but that shouldn't be copied here.

For navigation and formatting I'll go through the static helper object c. Its name is unclear, and it sits in the accompanist systemuicontroller package. Its T entry point takes the fragment twice, then the same directions, the flag, the pop-up-to id and the inclusive flag, plus a trailing 114. I don't know what 114 means here. It is probably a mask that selects defaults, and I need to confirm it against c.T's signature before relying on it. I'm mirroring the existing argument order exactly, so popUpTo still targets R.id.bankConsentStatusFragment, inclusive. I could keep calling the base-class methods and only swap the flow import. That would leave this screen inconsistent with the others and still tied to base helpers that may be going away. The string formatting goes through c.i with the fragment passed twice, replacing getCustomStringFormatted with requireContext(). Whether that helper resolves the context the same way still needs a look.

On edge cases: the polling job still has to be cancelled before navigating in the ACCOUNT_SCREEN branch, and that ordering stays. The null-to-empty fallbacks for userName and userPhoneNumber stay as they are. consentViewModel becomes public instead of internal. It is still a lazy property backed by androidViewModel, so first access still needs vmf injected, and it still survives configuration changes. Callers must not touch it before injection. I should also check the build config. If no other file in this module still imports jar_core_kmm_flow, the dependency can probably be dropped, but that needs checking.

Tests should pin down three things. First, state emissions from screenState reach the composable and stop while the fragment is below STARTED. Second, the ACCOUNT_SCREEN path cancels pollingJob and lands on linkedBanksFragment with bankConsentStatusFragment popped off the back stack. Third, navigateToSelectBankFromError carries source "error_screen" with the same popping. A test on the support chat should confirm that null user details still produce a formatted message and do not crash.